ViewPagerTabHead carries leftover debugging code. Each time a tab's TextView is updated, a constant debug log line is written and three unused width values are read. The click handler also fetches a child view that nothing uses. Tab behaviour and the click callbacks should stay exactly as they are, without the noise and dead code.

In the branch that updates a tab's TextView, the code reads getWidth, getMeasuredWidth and the layout params width into locals that nothing uses. It then logs the literal string "w3" under the tag "tag", not the value, so the log tells nobody anything. In the click path, after listener.onItemClick(i), it grabs linearLayout.getChildAt(i) into a local that is never read before QAPMActionInstrumentation.onPageSelectedExit(). I want to drop all of this rather than turn the log into something useful, since nothing seems to need those widths. Once the log call goes, android.util.Log becomes an unused import and should go too.

Edge case: getLayoutParams() could in theory return null and throw there, so removing the read can only remove a crash. It cannot add one. The other calls are plain getters. I'll rely on a build, since there is no behaviour to pin down, plus a quick check that tab selection still fires onItemClick and onPageSelectedExit.